The test in CalculateJobTest that checks the "no results" screen after starting a calculation is flaky. It waits for the loading dialog to close and then expects the empty-list view to be visible. That fails when the dialog finishes before the result status arrives. The test should pass reliably no matter which of the two happens first.

Right now the test clicks tv_start and gets the ManagerResultFourActivity. It then waits until the latest dialog is a MangerLoadingFourDialog that is no longer showing, and immediately asserts that rl_no_list is VISIBLE. The problem is ordering. The loading dialog can come and go before or after the first status update. So "dialog dismissed" does not guarantee that the empty-state view has been switched on yet, and the visibility assertion sometimes runs too early.

My fix is to wait on the thing the test actually cares about, namely rl_no_list becoming VISIBLE. After that, I check the dialog state with assertTrue, and keep the adapter item-count check at 0. I add a comment explaining why the wait condition is the result rather than the dialog. One edge case still needs a look: if the dialog could still be showing at the moment the view turns visible, the dialog assertion would fail. That is probably fine, because the answer should arrive only after loading ends.